The generated programs inject the shared base and MU modules through opaque generated class names, ua3Bua3 and ua3MUB. Programs should reference these modules by clear, descriptive module types, with the base module living in its own base package. This makes the code easier to read and to navigate.

EDFUC0Z injects two shared modules. One is ua3MUB from com.telbetix.erp.module.MU.gen, held in the protected field mub. The other is ua3Bua3 from com.telbetix.erp.module.Bua3.gen, held in the private field bua3. The module types are being renamed. The base module becomes BaseModule in com.telbetix.erp.module.base.gen, and the MU one becomes MuModule in the same MU package. Every program that injects them must switch its imports and field types, or it stops compiling.

I keep the field names mub and bua3 as they are. Renaming them would touch every call site in the body. Keeping them limits this step to the type and import swap, and lets it match the other programs, which keep fields like £Mub and £B£. The other Bua3 modules, ua3FUN and ua3RITES, stay where they are. I still need to check that BaseModule and MuModule expose the same methods the body calls on mub and bua3. A compile of all affected programs, plus a check that injection still resolves both modules, is the right test.